Opening the settings screen can write the keyboard height back to storage, or pop up the permission request sheet when the keyboard is not enabled and selected. This happens even though the user never touched the height slider. Only an actual drag of the slider should save a height or ask for permission. Simply showing the stored value must not do either.

In onResume the fragment assigns the stored height to keyboardHeightValue's progress so the slider shows it. The OnSeekBarChangeListener's onProgressChanged ignores fromUser, so that assignment runs the same path as a drag. If the keyboard is enabled and selected, the height gets written back. If not, the permission dialog is requested. permissionDialogIsShown only keeps a drag from opening the dialog again on every step. It does nothing to stop a programmatic update from opening it on each resume.

The fix is to return early when fromUser is false, and to rewrite the comment above the listener. I could clear the listener around the onResume assignment instead. But the callback already reports who caused the change, and any other code that sets progress is covered too. A test should set progress from code while the keyboard is not selected and check that no dialog shows and nothing is written. A simulated user drag should still write the height or request permission as it does now.